The home screen activity still extends an opaquely named base class `l` and sets its toolbar through an unnamed `a(toolbar)` call. Its ad fields (`adManager`, `adCard`, `adContainer`, `adOptions`) are named differently from the matching fields in the other activities being aligned in this pass. The home screen should read as a plain AppCompat activity with a standard support action bar, and its ad fields should use the shared naming. Behaviour must not change, so the same toolbar, offline card hiding and ad setup apply.

Today MainActivity extends `l` and calls `a(toolbar)` right after `setContentView`. The other activities in this pass, such as Share_SMS_2, CreateShareGreetings and the new GreetingsActivity, now extend `AppCompatActivity` and call `setSupportActionBar(toolbar)`, so I take `a(toolbar)` to be the same action-bar hookup and `l` to be the same base. I'll switch the import and superclass and use the readable call. I'll leave the `a.a.k.w` import alone, because I can't tell from here what still uses it, and I'll keep the `j` field type as it is.

For the ad fields I'll follow Share_SMS_2's mapping exactly. `adManager` becomes `nativeAdHelper`, `adCard` (the CardView) becomes `adLayout`, `adContainer` (the LinearLayout) becomes `nativeAdContainer`, and `adOptions` becomes `nativeAd`. CreateShareGreetings swaps the view names: there `adLayout` is the LinearLayout and `nativeAdContainer` is the CardView. I won't chase that in this file, since matching its sibling share screen is the safer reference. These fields are public, so anything that reads them needs updating with them. That probably includes `MainActivityAdEventListener` and whatever native-ad listeners the rest of onCreate wires up. I still need to grep for each old name across the project before I rename.

The logic stays as it is. When `isNetworkAvailable` is false, the card is set to GONE while the ad request still goes out. The mute-state call still catches RemoteException and logs it. The helper is still constructed afterwards. A test should check three things: the activity compiles against AppCompatActivity, the toolbar still shows as the support action bar, and the ad card is hidden offline but loads online with the native ad populated into the renamed container.